The live TV screen's source is hard to read because almost every framework type is written out with its full package path: the base fragment class, the action bar and its click callback, the theme colour lookups, the layout helper, the recycler list and its grid layout manager. These long names crowd the view setup code and hide what each line actually does. Please tidy the class so it reads like the rest of the app's screens, with no change at all to how the player, the grid or the action bar look or behave.

Right now the class declares itself as extending org.telegram.ui.ActionBar.BaseFragment and holds an org.telegram.ui.Components.RecyclerListView field. In createView every call site spells out its package: the three action bar colour calls go through org.telegram.ui.ActionBar.Theme.getColor, the menu click listener is an org.telegram.ui.ActionBar.ActionBar.ActionBarMenuOnItemClick, the player and grid addView calls use org.telegram.ui.Components.LayoutHelper.createFrame, and the grid gets an androidx.recyclerview.widget.GridLayoutManager with three columns. Nothing here is wrong at runtime. The problem is purely that the statements are too long to scan, so the layout maths and the click handling get lost.

I'm fixing it the usual way. I add single-type imports for BaseFragment, ActionBar and Theme from org.telegram.ui.ActionBar, LayoutHelper and RecyclerListView from org.telegram.ui.Components, and GridLayoutManager from androidx. Then I shorten each use site to the simple name. I prefer this to wildcard imports. The file already imports individual classes such as AndroidUtilities, LocaleController, MessagesController and R, and explicit imports make any name clash show up at compile time. I'm making the same kind of cleanup in the graphic settings fragment so the screens stay consistent.

While I'm in the sizing code I'm also dropping a redundant cast. The player height is stored in an int named size, which is already computed with an explicit (int) cast on the screen width times 0.56 divided by the display density. Passing it to LayoutHelper.createFrame as (int) size therefore does nothing, and removing it cannot change the value. The grid's top margin already uses the plain size, so after this both the player height and the grid offset read the same way. That matches the comment saying they share the value.

The main risk is name shadowing. The instance field actionBar is lowercase, so importing the ActionBar type does not collide with it, and ActionBar.ActionBarMenuOnItemClick resolves as a nested type through the import. I still need to check that nothing else in the file's own package is called Theme, LayoutHelper, ActionBar or RecyclerListView. A single-type import would normally win over a same-package class, so in that case the imported type would still be picked. I also need to check that the project has no second GridLayoutManager that could cause ambiguity. The anonymous RecyclerListView.OnItemClickListener and the body of onItemClick stay exactly as they are, including the showingVideos-dependent position handling and the background task stop.

Beyond the import block, the renamed references and the dropped cast, nothing else in this class needs touching. The adapter, the player delegate and the back handling all keep their current code. TvChannelAdapter and TvPlayerView are referenced by simple name already, so they sit in the same package or are imported elsewhere, and I leave them alone. Other places in the project that still use full paths can be cleaned up separately. This is not a rename, so no caller breaks.

As for verification, the important check is a clean compile, since every change is a name-resolution change and the compiler confirms each simple name binds to the intended class. Beyond that, a quick manual pass on a device should confirm that the player still fills the top of the screen at the same height and that the three-column grid still starts directly below it. The action bar colours and back button should be unchanged, and tapping a category still switches the grid to its videos. If there is any screenshot or layout test for this screen, it should produce identical output before and after.